Several event-history Robolectric tests each carry their own private copy of a helper that waits for a resumed fragment by class name. This duplicates logic the shared test runner should own. I want these tests to wait for ProfileFragment the same way they wait for every other screen, so there is one place to maintain.

Right now E2AppointmentDetailsTest defines a private screen(run, name). It calls run.awaitValue and walks the activity's supportFragmentManager recursively through childFragmentManager. It picks the last fragment whose simple class name matches and that isResumed. The same two helpers, plus their Fragment and FragmentManager imports, are copied into the rating, consultation, loss-appeal and partner-event tests. Each test uses the helper only to wait for ProfileFragment after tapping the profile tab, and uses run.awaitScreen for HomeFragment, EventsFragment and the detail screens. The new E3 home-visit test will follow the same flow, so keeping local copies would mean pasting the helper again.

I'll switch that one call to run.awaitScreen("ProfileFragment") and delete the helpers and the now-unused imports in every affected test. I'm relying on awaitScreen to find a fragment nested in a child fragment manager, such as a tab host, and to require it to be resumed. I still need to confirm that in AppRun and extend it there if it doesn't. The tests should keep passing unchanged, which checks that ProfileFragment is still detected after the tab click.